The accounts query class builds its lists of registered queries with a project helper, util.QueryLists, and not with the copy-on-write list that SQLDelight's runtime provides. Open query results must keep refreshing when accounts change, even if listeners attach or detach mid-refresh.

Right now AccountsQueriesImpl keeps two lists, doesAccountNotExists and getAccountByAccountId, each typed MutableList<Query<*>> and built with QueryLists.newList(). The kdoc says the queries in these lists are re-run when an insert notifies them. So the lists are iterated while notifications run, and listeners may be added or removed during that iteration. What QueryLists.newList() actually returns is unclear and needs a look. The import from a bare util package also ties the class to a helper outside the SQLDelight runtime.

The runtime already provides copyOnWriteList in com.squareup.sqldelight.internal, so I'll use it for both lists. That gives the semantics the runtime is built around. A plain mutableListOf is the obvious alternative, but it could throw a concurrent modification error if a listener changes the list during a notify pass. Other query classes probably use the same helper and should be checked too. A test should register a listener on doesAccountNotExists, insert an account, and detach a listener during notification. It should then confirm the result updates and nothing throws.